The settings screen and the screen scaffold build their collapsing-header lists through `CollectionUtils.CollapsingLayout`, separately from the shared collapsible-top-bar list. Both should use that shared implementation, keeping the same arguments, so their behaviour stays consistent and they no longer depend on `CollectionUtils`.

In `SettingsScreens`, after `composer.endReplaceGroup()`, the code calls `CollectionUtils.CollapsingLayout`. It passes `headerLambda`, zeroed heights and target, `false` for collapsible, the remembered `function1` setter, a null list state, padding, alignment, arrangement, `fillModifier`, `false` for scrolling, and the content lambda, with masks 918749190, 432 and 94. The scaffold uses the same shape with defaults 2142. I want one entry point in package `K4` that takes exactly this argument order and forwards to `K4.L.b`. Then both call sites only swap the callee, and I don't have to restructure each caller around `b`'s different parameter order.

Edge cases come from the `defaults` mask. Bit 64 is set in both 94 and 2142, so the null state is replaced by `rememberLazyListState()`. Bit 2048 is clear in 94, so the settings page keeps the `false` it passes for userScrollEnabled. In 2142 it is set, so the scaffold gets true. `defaults and 14` carries the height and target defaults through to `b`, and `collapsible` is ignored. Both imports of `CollectionUtils` go away. A test should check that a null list state is replaced by a remembered one when bit 64 is set, that userScrollEnabled follows the caller's value when bit 2048 is clear and is true when it is set, and that bits 1–3 reach `b` unchanged.